The bookcase screen reads the read-list password flag through the repository hub under a field name the hub does not have, so that lookup fails. The hub should expose the read-list info preferences under the name the bookcase uses, so the password flag can be read from there.

RepositoryHub keeps a ReadListInfoPrefs instance in tokenStore. The constructor sets it from a local infoPrefs, which in at least one path comes from ReadListInfoPrefs.instance. The bookcase code probably reaches for the password flag through a field called preferences, and no such field exists on the hub, so that access has nothing to resolve to. I could rename tokenStore or change the bookcase to use tokenStore. But tokenStore is public and other callers likely depend on it. Rewriting the bookcase call sites is also more churn than needed.

So I'll add a second public final field, preferences, assigned in the constructor from the same infoPrefs right after tokenStore. Because it is the same object, both names always see the same state, and there is no second copy to keep in sync. The bookcase call sites still need a look to make sure they use this name and type. A test should check that hub.preferences and hub.tokenStore are the same instance and that the bookcase can read the password flag through it.